Repeated SDK use leaks resources and piles up global state. Each call to recognize bitmaps starts a new worker thread that is never released. Turning file logging off closes the log file but leaves it attached to the process-wide root logger. Turning logging on again wraps the global crash handler around itself one more time. Enabling file logging also switches off debug logging as a side effect, which nobody asked for. Turning logging on and off any number of times, and running many recognitions, should leave no stale handlers or idle threads and should not change the debug setting.

Right now `recognizeBitmaps` calls `Executors.newSingleThreadExecutor()`, submits a `DatabaseTask`, and drops the executor. A single-thread executor keeps its worker alive until it is shut down, so every call probably leaves one idle thread behind. I want to keep a reference to the executor and call `shutdown()` right after `execute`. `shutdown()` lets the task already submitted finish and only stops new work from being accepted, so behavior doesn't change. The `onCompleted(7, ...)` callback still fires at once, as it does now. I'm not reworking this into one shared executor. That would change lifetime and ordering semantics I haven't looked at.

The two teardown paths that close the log file handler null out the controller references and call `fileHandler.close()`. They never detach the handler from the root logger that setup attached it to. A closed `FileHandler` stays in the root logger's handler list, and each enable/disable cycle adds another. Both places need `LogManager.getLogManager().getLogger("").removeHandler(fileHandler)` before the close. During setup I also install a new `CrashHandler` every time, each one chaining to the previous default handler. After several enables the chain contains our own handlers, so a crash runs through them more than once. I'll only install one when the current default handler is not already a `CrashHandler`. This keeps the original previous handler for `resetState` to restore, as the existing comment describes. Setup also forces `logController.debug = false`, which silently overrides whatever debug setting the caller chose. I'm dropping that assignment.

Tests should enable and disable file logging several times. They should then check that the root logger has no leftover `FileHandler` and that the default uncaught handler is one `CrashHandler` whose `previous` is the original handler. They should also check that `debug` survives enabling, and that repeated `recognizeBitmaps` calls don't grow the live thread count while the task still runs.